In IoBoostUtils, rename checks whether the target exists twice, in two separate conditions, which is hard to follow. getLatestFile compiles the filter regex again for every file in the directory. Both should behave exactly as now, but read clearly, and the lookup should not redo work on large directories.

Right now rename uses two if statements that both test result.exists(). The first deletes the target when overwrite is set. The second returns null when overwrite is off and the target exists. The behaviour is correct, but it takes a moment to see that the two branches never both apply. I'm folding them into one exists block: if overwrite is off, return null; if it is on, deleteQuietly the target. The rename then continues as before. The outcome stays the same in all four overwrite/exists combinations, and a test should cover each of them.

getLatestFile calls Pattern.compile(filter) inside the loop, so the same regex is compiled once per file. I'll compile it once before the loop and keep null to mean "no filter". That keeps find() semantics and the lastModified comparison as they are. Tests should check that a null filter picks the newest file of any name and that a non-null filter only considers files whose names match.